NotificationCenterContentFactory's validity gate lives in a private helper named checkValid, which is also the name of the public callback method. Readers get confused by the two same-named methods. The gate logic should sit in one clearly named public entry point, with the same behaviour everywhere.

Right now the gate logic lives in a private boolean checkValid(). It checks the OS level and the interstitial switch, then the enable flag, display count, time interval, click count and active blocking. The public isValid() just forwards to it. So do isValid(String placementName) and the public checkValid(ValidityCallback), which hands the result straight to onResult. That leaves an overload pair named checkValid, one private boolean and one public void taking a callback. The name suggests the callback version runs its own check, when both share a single body.

I plan to move the body into the overridden public isValid(), drop the trivial forwarding method, and have the placement overload and the callback overload call isValid(). The gating logic itself stays as it is. It is still evaluated once per call, and the callback still fires synchronously. I could instead rename the private helper, but that keeps a needless layer of indirection.

A test should pin down that isValid(), isValid(placement) and the callback report the same value under each gate. For example, it should cover an SDK below JELLY_BEAN_MR2 and the interstitial switch being off.